The dependency-graph classes (AppComponent, AppGraph, AppComponent2, AppComponent3 and others) refer to helpers through unclear names such as androidx.activity.k_2, its static l, and androidx.fragment.app.u0_2.d. Each constructor also builds a throwaway androidx.lifecycle.g0_2 that nothing keeps. A reader cannot tell what the back-dispatcher field is, where the shared ScopeConfig comes from, or what the set-building call does. I want these references to use clear, descriptive names and the stray construction gone. Every component must still build the same object graph.

Right now every component's constructor assigns backDispatcher, or lifecycleRegistry in AppComponent2, from new androidx.activity.k_2(). On the next line it calls new androidx.lifecycle.g0_2() and throws the result away. Further down, a ScopeConfig is pulled from the static androidx.activity.k_2.l and passed into factories such as UserProfileFactory, ResponseParserFactory, AuthFactory and HandlerFactory. Single-element provider sets are built with androidx.fragment.app.u0_2.d(list, provider, list, emptyList). None of these names say what they do. The existing comment in AppComponent even has to explain that the ScopeConfig comes from a static and not from the instance.

I'll point all of these at readable names. The field type becomes BackDispatcher, built with new BackDispatcher(), and the static becomes BackDispatcher.SCOPE_CONFIG. The set helper becomes ProviderSets.addAndBuild, called with the same four arguments in the same order, so the provider sets come out the same. I'm changing references instead of adding wrapper aliases next to the old names. Aliases would leave two names for the same thing in generated-style wiring code that nobody reads for the aliases. The AppComponent comment gets reworded to name BackDispatcher, but it still says the value comes from a static and not from the instance.

The risky part is dropping the discarded g0_2 construction. It is only safe if its constructor has no side effects, such as registering itself or touching static state. I need to check that class before removing it from every component. I'll leave alone references outside this scope, such as androidx.appcompat.widget.n_2.l in AppComponent2, and the AppComponent2 field keeps its name lifecycleRegistry even though it now has the BackDispatcher type. Every other component that uses these names must be updated together, or the build breaks.

A test should construct each component and check two things. First, the ScopeConfig handed to the factories is the same object as BackDispatcher.SCOPE_CONFIG. Second, sets like mediaSourceFactory, feedUserSet and bridgeSet each contain exactly the one expected provider. Otherwise the graph should build just as it did before.